Log messages from the MAX rewarded-video adapter are misleading. The load-failure error runs the ad type straight into "load failed" with no space. The missing-affkey warning calls the ad "inter" when it is a reward video. Both should read correctly so that logs can be trusted when debugging.

In MaxRewardVideoAdapter, the load-failure callback builds its error by joining getAdType() to "load failed with code: " with nothing in between. Whatever getAdType() returns therefore runs into the word "load". The missing-affkey check warns "config of inter has error,no affkey". That wording probably came from the interstitial adapter and is wrong here, so anyone filtering logs by ad format gets pointed at the wrong adapter. The fix is to add a leading space before "load" and to say "reward video" in the warning. I am only correcting strings; the flow stays the same (rewardedAd is nulled, onError gets the primary key, and the method returns early when mAffKey is empty).

A similar copy-paste slip sits in AdapterDetector: the Facebook presence check logs "admob", so I am fixing it to say "facebook" as well. The other MAX adapters probably share these templates and are worth checking. If there is a test, it should assert the exact onError message, with a space after the ad type.